The field on BrowserTab that holds the long-press menu is named `tabSettings`, but it holds an `ImageLongPressMenu` and is used only to show link and image menus. The name sends readers looking for per-tab configuration that is not there. The same kind of mismatch exists in the tab's private message handler: its weak reference and constructor parameter are called "activity" even though they refer to a BrowserTab. Names should describe what these things actually are. Behaviour must stay exactly the same, and every place that touches these names, in this file and elsewhere, must keep compiling.

Today BrowserTab declares a package-visible field `tabSettings` of type `ImageLongPressMenu`. In this file its only uses are inside the hit-test handling code. There it calls `showLinkMenu` when a URL is present and the hit is not an image, and `showImageMenu` for `SRC_IMAGE_ANCHOR_TYPE` or `IMAGE_TYPE` hits. The user agent is taken from the tab's WebView when one exists. Nothing about "settings" applies. The nested `MessageHandler` keeps a `WeakReference<BrowserTab>` named `activityRef`, and its constructor parameter is named `activity`. That is confusing, because the enclosing class also has a real `Activity activity` field, which is passed into those same menu calls.

The fix is a plain rename. The field becomes `longPressMenu`, and the handler's reference and parameter become `tabRef` and `tab`. I considered making the field private with a setter, but that would widen the change. `ListenerBinder.bindListener` assigns the field directly from another class, and a rename alone keeps that binding path as it is. I'll keep the field package-visible and the type unchanged.

ListenerBinder is the other known writer. Its assignment has to become `browserTab.longPressMenu = longPressMenu`, and I'll rename its `tabInspector` parameter to match. Its Javadoc still talks about "the tab's settings field" and "the last bound inspector wins." Those words probably deserve a later touch-up, since the overwrite behaviour itself stays. Because the field is package-visible, other classes in the package may also read or write `tabSettings`. I still need to search the project for them, along with any reflection or string-based lookups. The compiler will catch direct references, but not string-based ones. Local names like `imageLongPressMenu` and `imageLongPressMenu2` in the hit-test code can stay; they only need to point at the new field name.

There is no change in behaviour, so the main check is that the project compiles. The existing behaviour should still hold. A long press on a link with no hit result, or with a non-image hit, shows the link menu. An image hit shows the image menu with the WebView's user agent. When the URL is null but the hit result carries an extra, that extra is used as the URL. A test that binds a menu through `bindListener` and then triggers each hit-test branch would pin this down. The same goes for the handler: it should do nothing once the tab has been collected and the weak reference returns null.